The fields of ConfigPacket are named active, visible and source, and those names hide what the packet actually carries. The two booleans select which tab the client is configuring, and the bit-flag set is a filter. Anyone who reads or changes this packet has to guess what each value means. The naming should state each field's role while the bytes sent on the wire stay exactly the same.

Right now the packet writes the type as a var-long and then writes the `active` boolean. Only when that is false does it also write `visible`. After that it writes a literal true and four flags from `source`: getFlagOne, getFlagTwo, getFlagFour and getFlagEighteen. The conditional shows how the two booleans relate. The second one only matters when the first is false, so they read as two mutually dependent tab selectors, probably "single" and "multi" tabs. `source` is really a filter mask. Renaming them to sngTab, mpsTab and filter makes that plain. I'm leaving the short abbreviations as they are, since they match the tab terms used elsewhere.

This has to be a pure rename. Opcode 37, the field order, the conditional write and the constant true must all stay as they are. The constructor parameter order (type, first bool, second bool, flags) also stays, so existing callers still compile. They still need a look so their argument names match. A test should check that the byte output is identical for both values of the first boolean, including that the second boolean is left out when the first is true.